Our Swing dialog tests drive the UI through several separate helpers. The dialog-package tests use one driver, the modal tests another, and the report tests a third robot. Each has its own names for the same actions, such as running on the event thread, showing, finding and closing. The dialog tests also have to hold on to the thread a dialog was shown on and pass it back to close it. I want every UI test to drive dialogs through the one shared robot with one vocabulary, so tests read the same and stop carrying that thread around.

Right now the edit-data dialog tests statically import click, close, control, find, onEDT, show, type and yes from UserDriver, which sits in the ui.dialog package. Each test's setUp calls UserDriver.start(). Every test keeps the Thread that show(dialog) returns and hands it back to close(dialog, shown) at the end. The preferences dialog test does the same. Meanwhile the report test already uses UserRobot from the top-level package (run, waitFor, find, click, awaitDone), and the currency and transaction dialog tests use ModalDriver (whenShown, find, button, onEventThread, loadTexts). That makes three helpers with overlapping jobs and different spellings: onEDT in one, edit in another, onEventThread in the third.

The fix is to make UserRobot the single helper and move every test onto it. I choose UserRobot rather than UserDriver because it lives in a package every test can reach, not just the dialog package, and the report tests already depend on it. In this test class the imports switch to UserRobot, onEDT becomes onEventThread, and the setup hook becomes UserRobot.reset(). Whatever start() prepared, probably the loaded texts and a known starting model, has to happen in reset() now. The currency test used to set the amount format to US dollars itself and now relies on reset() alone, so reset() probably pins that format as well. I need to check this, because the balance assertion here depends on "1,234.56" parsing to 1234.56.

The main change in shape is show and close. Instead of show returning the thread that runs the modal showDialog and close joining it, the robot keeps track of that itself. close(dialog) clicks close and then waits for the dialog's own showing thread to finish, so the caller never holds it. That matters because assertions after close rely on the modal call having returned. The report test already leans on this: close(dialog) replaces its old click on CLOSE followed by awaitDone. The preferences test writes and re-reads the application properties straight after close, so close must not return early.

There are edge cases. A test may open more than one dialog, or a second modal such as the yes() confirmation may come up inside a click, so the robot has to tie each showing thread to its own dialog rather than to one global slot. The rule in the scheduled-transactions test that a name in use is refused goes through click with type and yes, and that must keep working unchanged. reset() must also clear any leftover tracked threads between tests, so a failed test does not leave the next one waiting.

Other tests have to move as well. In the preferences test, the only changes are the imports, the reset() call, onEventThread, and show and close without the thread. The currency and transaction tests replace whenShown with run and waitFor, and where a helper returns a list of matches they use findAll rather than the single-match find. The report test uses button plus invokeLater for CREATE so the save dialog can be handled while the click is still in progress. After all that, UserDriver and ModalDriver are probably unused and can go, but I need to search for any other test still importing them first.

For verification, the existing tests are the right check. They should pass unchanged in meaning. The accounts test should still see the model updated as each control is edited, and the budget, payee, reminder and scheduled-transaction tests should still find the model empty after each removal. The part most worth pinning down is that close(dialog) only returns once the dialog's showDialog has returned. The preferences round-trip through write and read covers this.